The WebLogic server controller breaks when paths or credentials contain spaces. Commands are built as one string and split at whitespace, so an install directory, startup script path or password containing a space reaches the child process as the wrong arguments, and ping, start, chmod and shutdown fail. Also, after start() sees the "Started WebLogic Admin Server" line, the server's standard output is never read again, so a chatty server can stall once its output pipe fills. abort() from another thread may also not see the current process. All of these should work reliably.

Every Runtime.exec call in this class takes a single command string, and exec tokenizes that string at whitespace. The PING and SHUTDOWN commands splice weblogic, username and password into one string. The start path execs startupScript.getCanonicalPath() as a string, and the copy step runs "chmod a+x" plus that path. Any space in those values splits one argument into several. The fix is to pass a String[] to exec, with each argument as its own element, so the values reach the child unchanged. Quoting inside the string does not work because exec's tokenizer does not honour quotes the way a shell does. The SHUTDOWN path still wraps weblogic in literal quotes on some platforms, and I need to check whether that wrapping is still right once weblogic goes in as its own array element.

In start(), err is already handed to StreamDrainer, but out is read only until the "Started WebLogic Admin Server" line. Then the method deletes the copied script and returns true. The server keeps running and writing to stdout, and no one reads it, so once the pipe buffer fills the server probably blocks on its own logging. Draining out at that point, the same way as err, keeps the pipe moving for the life of the process. The loop already exits on skip or end of stream without finding the marker, and there the method does not return true, so this only matters on success.

The process field is set by start and read by stop and probably by abort from another thread. Like skip, it should be volatile so those reads see the current value. The same exec, drain and volatile pattern is being applied to the other server classes. Tests should cover an install directory, a script path and a password that contain spaces, a server that keeps writing after its startup marker without stalling, and chmod still finishing before the script runs.